SpeechRecognitionSessionFactory is written against types with unclear names: it implements a.a.d_2 and holds its six providers as d.a.a_2. The same holds in other factories and in the hybrid recognizer component. Nobody can tell from these names what contract the class fulfils, and readers or tools that expect the standard dependency-injection interfaces cannot follow it. The factory should read as an ordinary injection factory whose collaborators are ordinary providers, and its behaviour should stay as it is.

Today SpeechRecognitionSessionFactory implements a.a.d_2 and stores six fields typed d.a.a_2: engine, callback, context, audio source, audio connector and model selector. The constructor takes six d.a.a_2 arguments in that order. The types are plainly a factory contract and a provider contract, but their names say nothing. Sibling classes use the same pattern, for example RecognizerProvider, ClientIdStoreFactory and PendingIntentFactoryProvider. These are being moved to dagger.internal.Factory and javax.inject.Provider, so this file should match them.

The fix is a type-level rename only. I import dagger.internal.Factory and javax.inject.Provider and change the class declaration, the six field types and the six constructor parameter types. I keep the raw Provider types and do not introduce generics. Each get() call site casts its result already, as the siblings show, so generics would widen the change with no gain. The class comment says each get() builds a new session, and the parameter comment explains what contextProvider and audioSourceProvider supply. Both stay true and remain as they are.

Callers that build this factory, probably the hybrid component, must now pass values that are Providers rather than d.a.a_2. The component's fields are being retyped at the same time, but I still need to check each construction site compiles. A test should build the factory from simple Providers and confirm two things. First, two get() calls return distinct sessions. Second, each session receives the engine, callback, context, audio source, connector and model selector from the matching provider.